Every Robolectric view-model test sets up a signed-in rider and then copies the same @After block. That block cancels the view model's viewModelScope if one was created, then stops the rider. The copies drift, and forgetting one leaves coroutines or the fake backend running into the next test. Teardown should be declared once per test class, so that each test says only which view model it uses and the cleanup happens on its own.

Right now each test class, ReservationViewModelTest among them, holds SignedInRider as a plain private val. It keeps a nullable var for the view model under test and has a stop() method marked @After. That method calls viewModelScope.cancel() on the var when it is non-null, then calls rider.stop(). The same boilerplate shows up in about ten classes. That is why imports like kotlinx.coroutines.cancel, org.junit.After and sometimes androidx.lifecycle.viewModelScope are there at all. The rider already owns the test's lifetime, so it should own the teardown too. I'll make SignedInRider a JUnit rule, used as @get:Rule val. I'll also give it a cancelledAfter<T>() property delegate. Each class then declares its view model with "private var x by rider.cancelledAfter<T>()", and the rule cancels whatever scope it holds once the test ends.

A base test class would also remove the duplication, but it would lock in inheritance. The rule plus delegate keeps the change to two lines per class. The delegate's getValue probably needs to return a non-null T, and fail if nothing was set, since some tests may read the var. The order matters: the view-model scope has to be cancelled before the rider stops, as in the old stop(). A test with no view model must still tear down cleanly. Every affected class needs the same edit and its unused imports removed. I'll keep the viewModelScope import where a class still launches coroutines in it. The existing tests passing, with no leaks between them, is the check.